When the check or connect screen is paused and resumed before its animation finishes, it can open the following screen twice. Each run through either screen should open exactly one next screen, so the flow doesn't stack duplicate activities.

On resume, both screens rerun their animator setup on the same animator instance. In the connect screen, the end listener (AnimationEndListener with code 2) is attached every time the task runs, outside the block that also adds the update listener. A second run therefore stacks a second end listener, and one animation end triggers two navigations. The check screen has the same problem from a different angle: it adds its end listener to a reused animator without clearing the one left by an earlier pass. For the check screen I'll call removeAllListeners before adding the listener. For the connect screen I'll move the end-listener attachment into the same guarded block as the update listener, so it is registered once and not on every run. Both listeners are probably guarded similarly, but that still needs a look.

The test builds each activity, pauses and resumes it, and advances the scheduler by 23 using the existing run helper. It then tears the activity down and checks that exactly one next started activity is recorded: the first poll is non-null and the second is null. Destroying the activity first makes sure no late end callbacks are left to fire.